Dragging the thumbnail strip in the video collage cut screen does not drive playback as it should. The listener's callbacks do not line up with the scroll events that the thumbnail view reports. Playback is stopped when a scroll finishes instead of when it begins, and the work for the end of a scroll sits under a play-toggle hook. Stopping, seeking and resuming should follow the real start, move and end of the user's drag.

Today the listener stops the streaming context in a method named onScrollEnd, does its seek in onThumbnailScrolled, and puts the end-of-scroll logic in onPlayToggle. That logic reads the timeline's current position and adds the state's duration to it to get the end point. These names do not match the scroll callback contract that MultiThumbnailSequenceView's listener interface probably defines now, with a start, a change and an end. The result is that stopping happens at the wrong moment and the resume code is tied to the wrong event. I'll rename rather than move bodies around. The stop belongs to onScrollStart, the per-pixel seek to onScrollChanged, and the resume to onScrollEnd. Each body already does the right work for its phase, so only its hook is wrong. The holder's accessor is probably now getStreamingContext, so both call sites have to follow it. I still need to check the interface and holder files agree.

The null guards must stay. With no engine, a scroll start does nothing, and a scroll end with a null timeline or context does nothing as well. The existing comment about ending a scroll now sits in the start handler and may need rewording. A test should check three things: a scroll start calls stop on the context; a scroll end with a timeline plays from the current position through current plus duration; and a null context causes no crash in either handler.